A layout item that has only a step or only a duration set, and not both, is never active, even when the current time falls inside its start/end window. Such items should be active across the whole window, and the occurrence check should apply only when both values are set.

Right now the active check in LayoutItem first tests that the time lies after the start and before the end. The end is either one unit past now when end is null, or the configured end. Then, if step or duration is non-null, it resets result to false and only sets it again when the time hits one of the entries from getOccurrences(). The existing comment admits that with only one of the two set, the occurrences are empty, so the item is never active. That is the bug. A half-configured recurrence leaves the item dead instead of behaving like a plain windowed item.

I'll tighten the guard so the occurrence loop runs only when both step and duration are present. Otherwise the plain window result stands. I'd rather fix it here than change getOccurrences() to return something for partial input, because an occurrence has no clear meaning without both values. Tests should cover four cases: neither set (active in the window), only step, only duration, and both (active only inside or exactly at an occurrence's bounds).